The tests copy the same SMS-login steps in several places, and the copies have drifted apart. One copy leaves the confirm screen's countdown running and does not prepare the fake backend before the login screen sends its request. Every test that needs a logged-in user should go through one login helper that behaves the same way everywhere.

Right now FundMainActivityTest has a public static logIn that builds LoginActivity, enters the phone, submits, opens LoginConfirmActivity, types the code from TestSupport.backend().lastCode and confirms. It never cancels confirm.timer, and it only touches TestSupport.backend() when it reads the code, after the send request has gone out. UserInfoActivityTest repeats the same steps, calls backend() first and cancels the timer afterwards. LoginTest already has sendCode and login, which cancel the timer before typing the code. UpgradeTest and NetClientTest borrow FundMainActivityTest.logIn, so a login helper lives inside an unrelated test class, and a countdown that keeps running could probably tick during later awaits.

I am deleting FundMainActivityTest.logIn and the copy in UserInfoActivityTest, and sending every caller to LoginTest.login. That method has to be public, because NetClientTest imports LoginTest from com.lormevio.funds. It also has to return the LoginConfirmActivity, because UserInfoActivityTest reads the next started activity from the confirm screen to open FundMainActivity. I am also moving the TestSupport.backend() call into sendCode, so the backend is prepared before the code is requested no matter who calls it. The existing tests should still pass: each login should finish the confirm screen, and the home screen tests should still see accountInfo filled in afterwards.